SerializerFactory and the other Gson-related factories take their Gson dependency through the project's Provider3 type instead of the standard javax.inject.Provider. This forces anyone wiring these factories to adapt providers. The factories should accept a plain javax.inject.Provider so they plug into standard injection code directly.

Right now SerializerFactory stores a Provider3<Gson> and takes one in both its constructor and its static create method. Gson itself is still obtained lazily through the provider. The same Provider3 parameter appears across the sibling factories: GsonBackedProviderFactory, GsonLocalFactory, GsonStoreFactory, GsonServiceFactory, ConverterFactory, GsonConverterModule_ProvideConverterFactoryFactory, and RetrofitServiceProvider for its ServerAddress, RestClient.Builder and Gson providers. Callers holding a javax.inject.Provider can't pass it without some adapter.

I'll change the field, constructor and create parameter types to javax.inject.Provider<Gson> and add the import. I won't add an overload or bridge for Provider3. Keeping two entry points would keep the odd type alive, and the construction logic doesn't change. The implemented Factory and Provider2 interfaces stay as they are.

Every call site that passes a Provider3 still needs a look, since probably some code builds these factories by hand. I also need to check whether Provider3 is a subtype of javax.inject.Provider; if it is, existing callers keep compiling. A test should build SerializerFactory via create with a javax.inject.Provider and confirm that Gson is still fetched from that provider, not at construction.